In the generated page class for the full backup report, five places hand a tag handler (either `nestedEqualTag` or `equalTag`) to a helper that writes host or schedule-host content, and each one first casts the handler to `JspTag`. The casts add noise and suggest a conversion is needed when it probably is not, which makes these loops harder to read and review. The calls should pass the handlers as they are. The rendered report and the early-return behaviour when the page is ending must stay exactly the same.

Right now, inside each `do … while` body loop for `NestedEqualTag` and `EqualTag`, the code writes some markup and then calls one of `writeHost`, `writeScheduleHostLabel`, `writeUpdatedHost`, `writePermissionScheduleHostLabel` or `writePermissionUpdatedHost`. It passes the current tag handler, cast to `JspTag`, along with `pageContext`. If the helper returns true, the method returns true at once. The comments explain why: the page is ending, so `doEndTag` and reuse are skipped for that tag. After the call comes more markup, and the loop runs again while `doAfterBody()` returns `EVAL_BODY_AGAIN`.

The casts look like widening conversions. The tag handlers are used with `doStartTag`, `doAfterBody` and `SKIP_BODY`, so they probably implement the classic tag interfaces, which extend `JspTag`. If so, Java applies the upcast implicitly, and the explicit `(JspTag)` only adds clutter. The fix is to drop the cast at each of the five call sites and change nothing else. The helper signatures, the written strings, the return-true short-circuit and the loop conditions all stay the same.

Before I do that, I need to confirm two things. First, that `NestedEqualTag` and `EqualTag` are in fact subtypes of `JspTag`. If either is not, the cast is a checked narrowing conversion that will not compile without it, or it hides a different relationship. Second, that none of these five helpers is overloaded with a more specific parameter type, such as `Tag` or the concrete tag class. With the cast gone, overload resolution could pick a different method, and the page's behaviour would change silently. If every helper has a single signature that takes `JspTag`, the call binds to the same method as before and the emitted bytecode is effectively identical. Nothing else should need to change, though it is worth checking for similar casts elsewhere in the class, to keep the style consistent.

A test should show that the class still compiles and that the backup report renders byte-for-byte the same as before. The comparison should cover a case where a nested equal body runs, a case where the schedule-host label cell is written, and a case where a helper returns true and the output stops mid-cell, as the comments describe.